When a visitor returns to a lead message after filling the form, the trace entry "Visited 【form】" is checked only for being present. Each visit entry should sit above its own timestamp, and a test should fail whenever the text and time overlap or come in the wrong order.

Today the test for job 49 feeds the form's result back to the detail screen and waits until "Visited 【form】" shows up. It never checks where that text lands. If the trace item puts the visit label below, or on top of, its time view, the test still passes, so a layout regression in the visitor trace would not be caught. I want to look up the view that holds "Visited 【form】", take its parent, find the sibling tv_time in that parent, and assert that the label's bottom is at or above the time's top. The comparison is non-strict (less-than-or-equal), so views that touch edge to edge still count as ordered.

Searching from the parent keeps the check inside a single trace item. A global lookup for tv_time could return another row's timestamp. Casting the parent to View assumes the label's direct parent also holds tv_time. That needs confirming against the item layout, because a nested wrapper would make findViewById return null.